The book detail callbacks, including ReportDialogCallback, still take the older ComponentResource wrapper from the wc package. The rest of the app is moving to result.Resource. These callbacks should accept that shared wrapper so they keep type-checking against the ViewModels and streams that now emit it.

ReportDialogCallback is a function object from ComponentResource<List<TortBookInfo>> to Unit. It reads resource.state and resource.data, then branches on ResourceState.Success. It already imports ResourceState from the result package, so only the wrapper type is out of step. Sibling callbacks in the same package (BookErrorCallback, ScoreCallback, SearchScoreCallback, BlockUserCallback) and ViewModels such as UserFeedBackViewModel are all moving to result.Resource. Whatever feeds this callback probably will emit Resource too, and then the old signature will no longer match.

The fix is to swap the import and the type parameter in both the supertype and invoke. I'm not adding an adapter or a typealias, since the rest of the migration replaces the type outright. The body relies on Resource having state and data properties, which the other callers assume as well. I still need to check that BookDetailFragment's subscription site compiles with the new type. A compile plus a Success-path check that the TortBookInfo list is handled is enough to confirm nothing changed.